BottleTipDialog still looks up the host activity through an accessor that the reworked BaseAppManager, now a simple stack of open screens, no longer offers. Its follow-up dialogs after a failed pickup, and the screen opened after a successful one, must open on the screen that is actually in front.

When a pickup fails, onGetBottleFromTipFailure takes the current activity from BaseAppManager and casts it to AppCompatActivity. It uses that activity to host the VIP dialog for resultCode 520, or the other follow-up dialogs. On success, BottleAct.start gets the same cast activity. BaseAppManager is now a list-based stack, and its top entry comes from getTopActivity. It has no currentActivity method any more, so this dialog has to switch to getTopActivity. I make the same switch wherever the game rank screens, P2PMsgFg and AVChatIncomingCallActivity2 compare themselves against the top screen. The new manager also renames the old finish-all methods to finishAllActivity, so SettingAct and YouthPasswordActivity need updating too.

There are edge cases. getTopActivity returns null when the stack is empty, and the cast still throws if the top screen is not an AppCompatActivity. Whether showVipDialog copes with null probably needs a look. A test should pin down that after a failure the dialog is attached to the activity added most recently, and that BottleAct starts from that same activity on success.